The call-log detail screen picks its in/out/missed icon by switching on the bare numbers 1, 2 and 3 for the call type. Nothing in that switch says what those numbers mean, so readers have to know the platform's call-log values. The icon choice should be keyed to the named call-log types so the intent is clear.

In CallogDetailAct the switch on p.type maps case 1 to icon_in, case 2 to icon_out and case 3 to icon_mis. A comment says any other type gets the same icon as 3, which is presumably what the default branch does. The numbers are probably the call log's incoming, outgoing and missed types, but the switch never says so. I'll replace them with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and import android.provider.CallLog. These are compile-time constants, so they stay legal as case labels. Other screens are getting the same treatment for tone codes, DTMF values, keycodes and SDK levels.

This only holds if those constants really equal 1, 2 and 3. I'll check the framework values to confirm that no mapping changes. The default branch stays untouched, so unknown types still take the fallback icon. The existing comment still refers to "1 or 2" and "3". A test should confirm that each named type still maps to its own icon and that an unlisted type falls through to the default.